Several checkout classes have moved to new packages. StoredCard and StoredCardResponse now live under app.payment.model, SnackbarType under app.ui.enums, and PaymentListener under listeners. This payment-methods fragment still imports the old locations, so it won't compile. Its imports need to point at the current packages.

This file still imports cards.StoredCard, cards.StoredCardResponse, callbacks.PaymentListener and enums.SnackbarType. Those types now sit in app.payment.model, listeners and app.ui.enums, so the old import paths probably no longer resolve. The fix is to repoint those four imports and leave the class body alone. The type names stay the same, so usages shouldn't need edits. Sibling files that import these types are being repointed the same way: app.payment.model for the card models and app.ui.enums.SnackbarType. One of them already imports listeners.PaymentListener, which fits the move I'm making here.

CardListener still comes from callbacks. I'm leaving it because nothing suggests it moved, though that still needs a look. I'm also not adding re-export shims in the old packages, since the other files are updated directly. There's no behavior change here, so the compiler is the real check. A full build should finish with no unresolved imports in this fragment or its siblings.